The gallery screen's source carries accumulated lint noise. It has redundant casts on findViewById results that the support library's generic signature already types. It uses fully qualified class names inline where an import would do, and a helper method named in PascalCase against Java convention. It also has a local named mediaUri that actually holds a file path, and temporaries that exist only to be returned. None of this changes behaviour, but it clutters warnings and misleads readers. The file should read cleanly and follow normal Java conventions, with every behaviour left exactly as it is.

The gallery activity works, but the IDE flags it in several places, and a few spots actively mislead. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView, onCreate casts to RecyclerView, and both onCreate and onDelayedAdLoad cast to LinearLayout for the ad container. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. The permission rationale dialog spells out android.support.v7.app.AlertDialog.Builder in full. onBindViewHolder writes PhotoAdapter.PhotoViewHolder for its local declaration but plain PhotoViewHolder in the cast on the same line, which is inconsistent.

I'm dropping the casts and letting type inference do the work. The declared local and field types stay as they are, so the assignments remain just as strongly typed. For AlertDialog I'm adding an import of the support v7 class. I have to make sure it is that one and not android.app.AlertDialog, because the builder behaves and looks different across the two. The existing inline name already points to the v7 class, so importing it keeps the same class in use. I'll also shorten the holder declaration to PhotoViewHolder, since the simple name already resolves from inside the adapter.

Next is findOrInsertMediaUri. Its local mediaUri holds wallpaperFile.getAbsolutePath(), which is a filesystem path, not a Uri. It is used both as the selection argument against the DATA column and as the value inserted into that column. I'm renaming it filePath so the name says what it holds. Both uses change together, and the query, selection string and insert stay identical. The found-row branch builds photoUri only to return it, so I'm returning the expression directly. The cursor close before that return still happens first, so ordering is unaffected. getParentClassNamesArray gets the same treatment for its parentActivities temporary.

The static helper CopyAssetToFile is PascalCase, which reads like a type. I'm renaming it copyAssetToFile. It is private, so the only caller to fix is the one in the wallpaper-copy path inside the try block. Its signature, the 8 KB chunking and the close-then-rethrow contract in its comment stay as they are. I considered a broader cleanup, such as try-with-resources in that helper or moving to the newer media store APIs. But those would change exception semantics the comment currently documents, and possibly minimum-SDK requirements. That is out of scope for a no-behaviour-change pass.

The same kinds of cleanups apply elsewhere in the project, and I'll apply them consistently. Gallery192670_Content has a pager cast, inline LinearLayout casts and a fully qualified AdConfig, and its LinearLayout import becomes unused. Passing an uninferred findViewById to AdHelper.loadBanner there relies on the parameter type driving inference, which is probably a LinearLayout; I need to check that signature. PhotoViewerFragment casts to ImageView. MivorioActivity casts to Toolbar, whose import then goes away. InterstitialHelperBase names LocalBroadcastManager inline, and GlideConfiguration names DecodeFormat inline.

There is no new behaviour to test, so the check is that everything compiles with no new warnings and that existing flows behave the same. The flows are: the grid binds thumbnails, the ad banner loads in onCreate and onDelayedAdLoad, and the permission rationale dialog still shows with OK and Cancel. Setting a wallpaper should still copy the asset, trigger the media scan, and resolve or insert the media store row by absolute path. A regression test around findOrInsertMediaUri should pin down both branches. An existing row returns EXTERNAL_CONTENT_URI with the id appended. An absent row inserts the path when the file exists and otherwise returns null.